The test suite sets up an ERP build in several ways. Some tests construct an ErpBuild directly. The Serbian camera tests write their own anonymous ControlCustomImpl that overrides the package name. The language test opens the settings screen with its own Robolectric setup and its own wait, which differs from how the settings tests open it. These copies drift apart and make each test harder to read. Tests should build an ERP or Serbian app through one shared helper, and they should open the settings screen the way the main menu's settings button does.

Right now ActivitySettingsTest calls ControlCustomFactory.setInstance(new ErpBuild()) in four tests. ControlLanguageTest does the same and also keeps an ErpBuild so it can change its packageName. ActivitySystemBarcodeTest uses it too. SerbianCameraMenuTest builds an anonymous ControlCustomImpl that returns EnumForeignCameras.SERBIA's package name. ActivitySettingsTest already has a static open() helper that builds ActivitySettings from an explicit Intent and waits until the screen is built. Because it is package-private and ControlLanguageTest sits in another package, that test repeats the work itself. It builds the activity without that Intent and waits on R.id.TabHostSettings for 10000 ms.

I want every test to get its custom build from a single test factory, TestBuild. TestBuild.erp() gives the ERP variant, and a plain new TestBuild() gives the Serbian app. Its packageName must stay a mutable field, because ControlLanguageTest sets it to a Bosnian sample package to check isEnglish and isCroatian. I am not making ErpBuild itself more general. It is production code, and the tests need that mutable field. For opening the settings, I'll make ActivitySettingsTest.open() public and call it from ControlLanguageTest. That test then uses the same Intent and readiness wait as the other settings tests, and it can drop its Robolectric and CameraServerProcess imports. A wait that checks more than the tab host is probably fine there, because the test then looks at the tabs and the language radio group.

Other pieces move along with this. The showsText helper goes to a shared TestDocuments. TitleToolbarAndThemeTest loses its template-restart case, which probably belongs with the settings tests now. It also stops resetting ControlCommands, and instead asserts that sharing with no image starts no activity. The tests should still pin down a few things. An ERP build shows all templates but one. It defaults to Serbian unless a language was chosen. Saving checks the addresses and the user code before storing anything.